The search screens and the save-filter dialog get their empty-string and empty-list checks from the StringUtils helper class. The same kind of checks also live in a second common utility class, so there are two sources for one thing. That invites drift in behaviour and blocks retiring StringUtils. I want this dialog and the search fragments and view holders to use the single shared utility class for these checks, with no visible change. The same tags should appear, and the same suggested filter name should be picked, for the same filter content.

Right now SaveFilterDialog builds the selected-tag list and a suggested name from the filter content, using StringUtils.isEmpty and StringUtils.isEmptyList. If the params carry a non-empty keyword, it adds a tag with the "关键词:" prefix and takes buildFilterName of the bare keyword as starName. The selected cities, industries and more-filters each add a tag when their list is non-empty. Each of these fills starName only if it is still empty, so the first non-empty source wins. SearchRiskFragment, SearchBossFragment and SearchOtherItemViewHolder lean on the same StringUtils calls, plus isNotEmpty and toImageUrl.

The need is consolidation. The shared utility class CommonUtils2 exposes the same method names, so each call site becomes a one-for-one swap of the class name, and the import changes with it. I'd rather do that than add a thin delegating layer inside StringUtils. Delegation would keep two entry points alive, and the goal is to stop callers depending on StringUtils at all. The method names are identical, so the logic in each call site stays untouched. Other callers of StringUtils probably exist elsewhere in the project and still need a look before the class can go.

The main risk is that the two classes disagree at the edges. I need to confirm that CommonUtils2.isEmpty treats null and "" the same way StringUtils.isEmpty does. It matters most for whitespace-only strings, since a trimming version would change whether a keyword tag appears. isEmptyList has to treat null and empty lists alike, isNotEmpty must be the exact negation, and toImageUrl must build the same URL. In SaveFilterDialog a null getParams() is already guarded before the keyword check, and starName starts null, so isEmpty(null) has to return true or the fallbacks never fire.

A test should fix the naming order. Filter content with a keyword and cities should yield a name from the keyword alone. Content with no keyword but cities and industries should yield the city text. Content with only more-filters should yield the joined "、" text. It should also cover a null keyword, an empty keyword and null lists.